The parking scan record parser casts every byte it reads from the advertisement data to byte, even though the values it reads are already bytes. This clutters the parsing code and produces redundant-cast warnings in the IDE, hiding real issues. I want these reads cleaned up so the parser is easier to read, with parsing behaviour left exactly as it is.

The parser walks through `data` with a running `offset` and pulls out the measured power, the optional lane, the device class, the protocol version, the brand and the device type. Each read is wrapped in an explicit `(byte)` cast. Assigning `data[offset++]` straight into a `byte` variable must compile, so `data` is probably already a byte array, and the casts do nothing. For `AreaType.fromInt`, `Brand.fromId` and `DeviceType.fromId`, passing the element directly gives the same value as passing the cast one. A byte either matches a byte parameter or widens to an int exactly as the cast byte would, so sign handling does not change.

I only drop the casts. I don't switch to unsigned reads or rewrite the lookups, because that would change behaviour for values with the high bit set. The `versionIs1` branching and offset increments stay the same, as do the null checks that throw `InvalidScanRecordException`. Nothing else needs to change. Any existing parser tests should still pass untouched.